The home-page project chart in FormItemDelegate talks to the charting library through short, unclear names: one-letter methods such as a(), v(), I(), X() and z(), and types like c_2 and a_2. Nobody can tell from the code which axis, handler or formatter is meant, and it probably does not build against the library's public API. I want the delegate, including its axis label formatter, to use the library's real, descriptive names, so the code is readable and maintainable. The chart must look and behave exactly as it does today.

The delegate sets up the bar chart in a few steps. It installs a CustomXAxisRenderer built from the chart's viewport handler, its X axis and the X-axis renderer's transformer. It rounds valueMax up to a multiple of five and sets it as the left axis maximum. It attaches a ListLabelFormatter that turns axis values into "n|name" labels. When there are more than four projects, it scales the touch matrix horizontally by size / 4. Every one of these calls uses an opaque name. The helper rewritten alongside this one shows that v() is getAxisLeft() and I() is getXAxis(). From how they are used here, X() is the viewport handler, z().b() is the X-axis renderer's transformer, p() is the touch matrix and chart.a(renderer) is the renderer setter.

I am renaming one-to-one and changing no logic. A wrapper or alias layer would only hide the unclear names rather than remove them. The formatter class needs the most care. It has to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). The @Override annotation helps here, because a wrong signature fails at compile time instead of quietly falling back to a default label. The early return of "" for negative values stays as it is. CustomXAxisRenderer's constructor still needs a look to confirm it accepts ViewPortHandler, XAxis and Transformer in that order. BarChartHelper, the QR decoder and the DAO classes get the same treatment, so the project uses one consistent API.

Tests should check four things. Negative values format to an empty string. The left axis maximum equals the rounded value, for example 15 for 12. Ten projects give a horizontal matrix scale of 2.5. The custom renderer is installed as the chart's X-axis renderer.